The session test for the server's "logout" reply is built on the wrong case. It has the user tap logout on a page and then expects the next post to show "很抱歉,您的账户在其他设备上登录,请重新登录". That message means the same account has logged in somewhere else. A user's own logout should instead leave a guest's session running.

The test should reproduce the real case: this device keeps its session, and another start logs the same account in. Then the page's next refresh should show that dialog, and HttpManager.isLogout should stay false.

Right now `postAfterTheUsersLogoutShowsTheLogoutDialog` opens the luasession page and taps its "logout" widget. It checks that the page reports "已发送 /page/logout", then taps refresh and expects the logout dialog. The class comment says the same thing: timeout comes from a restart, and logout comes from the user's logout.

That ties the dialog text to the wrong event. The message says the account is in use on another device. The user's own logout is better covered elsewhere, in a home-screen test where 退出登录 leaves a guest session whose member page asks to log in. So this test has to produce the real trigger: a second login of the same account while this device's session is still alive.

In a single process, "another device" is a second start of the app. I store an account and password in the "shared" preferences so a start logs in, and open the page as before. Before the second `Running.launch()` I save every piece of per-session state that a launch overwrites: `HttpManager.COOKIE`, the four `AESCipher` key and IV fields, and both `ClientHello` HMAC keys. After the launch I put them all back, so this device keeps talking on its old session while the server now treats the account as logged in on the newer one. Missing even one field would make the refresh fail the handshake or decryption instead of getting the logout reply, so the list has to be complete. I write the password again just before the second launch, probably because something along the way may clear it; that needs a look. Then `Running.last.pause().resume()` brings the app back to the front before the refresh.

The test should pin down the exact dialog text and that `HttpManager.isLogout` stays false, since this is a forced logout and not the user's. The `List` import and the "已发送 /page/logout" check go away. The class comment changes to say logout comes from the account logging in on another session.